The Timer tab in the clock view has no view model behind it. Its page shows nothing live, its FAB cannot start or pause a countdown, and the ringing timer's deep link cannot act on it. The tab needs a working timer like the stopwatch and world clock have.

The component's view model factory registers creators for SettingsViewModel, TimerSettingsViewModel and the world clock's models, but nothing for TimerViewModel2. So when ClockMainView asks ViewModelProvider for TimerViewModel2 through the shared component's viewModelFactory(), there is no creator to build it. The Timer page therefore can't be bound. I add a creator that builds TimerViewModel2 from the same three providers TimerSettingsViewModel takes: the application, the dispatcher and alarmRepositoryCallProvider. I also add a comment tying it to the Timer tab, RepositoryProvider id 5. I keep it in the same map and don't reach for a separate factory, because the view already gets everything through this one.

The other half is in ClockMainView. attachTimer puts the model on the page as binding variable 15, watches pickerState to redraw the FAB, and handles the deep link. A test should check that the factory returns a TimerViewModel2 and that a second request from the same activity gives back the same instance.